The product detail screen's binding class exposes its views under names that don't match the view ids in the product detail layout. Examples are titleView, actionButton, backImage and divider. Other screens' bindings, such as settle and login, name each field after its layout id, so R.id.scroll_view becomes scrollView.

Here, whoever reads or writes screen code has to guess which field is which view, and mistakes are easy. The product detail binding should expose every view under the camel-cased form of its layout id, the same way the other screens do.

The product detail binding declares about sixty final view fields. It assigns them once, in a protected constructor whose parameter order, per its own comment, must match what the implementation passes. The names are descriptive guesses rather than ids: priceLayout, cartBadge, favoriteIcon, lineOne, commentList and so on. The settle and login bindings follow a clear convention, where each field is the camel-cased layout id, such as bottom_bar to bottomBar or total_price to totalPrice. This class breaks that convention. Activity code reading it can't map a field back to the layout.

The cause is simply that the names were never aligned with the ids. Some names, like nameText, fall at positions whose layout id is current_price. Worse, several names suggest a different view altogether: commentList and specLayout sit at slots that are really rv_coupons and more_coupons. I want each field named for its id, taken in alphabetical order: addOne, addToCart, backBorder, backNormal, bottomBar, buy, cartNumber, cartNumberAnchor, through to tvCart and zhFrom. A few names already match and keep their names and slots: countdownView, couponLayout, recommendLayout, recommendList and refreshLayout.

I could rename the ids in the layout to fit the current field names, but that would ripple into every R.id reference and style. The field names are the wrong side. I could also keep the old fields and add matching ones, but with final fields set only in the constructor that means duplicate state for no gain.

So I rename each field, its constructor parameter and its assignment in place. I keep every declared type at the same position, so each slot still takes the same kind of view. The View-only fields become cartNumberAnchor, couponPlaceholder, line1, line2 and shimmer. The comment that lists them has to name them that way, and they still expose only the base View API. The Bindable property and the rest of the class stay as they are.

Other code has to follow. The implementation class's constructor call passes casted bindings positionally. Since the types per slot don't change, it may still compile. Even so, I need to check that each bindings index really feeds the slot for that id, because the new names finally make a wrong index visible. Every activity, fragment or helper that touches the old fields, such as binding.buyButton or binding.scrollView, must move to the new names. The compiler will flag them, but I should also look for reflective or string-based access, which it won't catch. If the layout is probably the source of truth, I'll confirm each id actually exists in it.

A test should inflate the product detail layout through this binding. For each field, it should assert that the field is the same object as the root's findViewById for the matching id, for example addToCart against R.id.add_to_cart and nestedScrollView against R.id.nested_scroll_view. That pins both the naming and the positional wiring. It would also catch two same-typed slots being swapped, like the ImageView pairs backBorder/backNormal or shareBorder/shareNormal, or the TextView pair currentPrice/currentPriceUnit, which a compile alone would not reveal.